The date-then-time picker listeners pass bare numbers such as 11 and 12 to Calendar.get, so readers must remember which field each number means. I want every such call to use the named Calendar field constants, with no change in what the pickers show.

Today TableDetailsDateSetListener opens a 24-hour TimePickerDialog seeded with Calendar.getInstance().get(11) and get(12). Those are HOUR_OF_DAY and MINUTE, but only a comment nearby hints at that. The same pattern repeats in the other date and time listeners. The date pickers use get(1), get(2) and get(5) for YEAR, MONTH and DAY_OF_MONTH. Some click listeners also get each value from throwaway Calendar locals first. Swapping in Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH has the same effect. It also makes the comments that decode the numbers unnecessary, so I drop or trim those comments where they exist.

I keep the separate Calendar.getInstance() calls per argument rather than sharing one instance. That keeps the change purely a readability fix. Near midnight those calls could in principle straddle a boundary, but that is left as it is. Behaviour should not change. A test would check that the picker still opens on the current hour, the current minute and today's date, with the month still zero-based. The remaining unshown listeners probably need the same treatment.